The maintenance screens (drain bottle, manual cleaning, knife and wiper replacement) compare printer state and response codes against bare numbers such as 1, 2, 3, 8 and 256. Nobody can tell from the code which printer condition each number means, and the comments just repeat the digits. The screens should test for named printer states so their start, finish and close rules can be read and checked, with no change in behaviour.

In the drain bottle screen, onChangeUIState reads currentPrinter().State() and compares it to literals. State 3 or 2 turns on the start flag, which also needs the operating right. State 3 or 2 ends the activity while m_bProcessing is set. State 1 closes it, but only when m_phase is PHASE_EMPTY_BOTTLE or PHASE_RESET_COUNTER. The sibling maintenance activities repeat the same numbers and also use 8 and 256 for response types, the error state and the maintenance-wait detail state. The values are probably named already in InkjetPrinterUIState in PrinterClasses. I will use UISTATE_READY, UISTATE_UNSETUP and UISTATE_STANDBY from there rather than private constants in each activity, so every screen shares one definition.

Behaviour must not move. UISTATE_READY and UISTATE_UNSETUP have to equal 3 and 2 and UISTATE_STANDBY has to equal 1, and I need to check those values before swapping. The phase guard on standby stays as it is. The comments that still say "state 2 or 3" should be brought in line. The other maintenance screens get the same treatment. A test should drive onChangeUIState through each state value in each phase and confirm that start-button enabling and finish() calls match what the literal comparisons did.